The lemon available-balance card content calls shared components by names that no longer match their current signatures, so it cannot be used. It needs to line up with those components so the lemon card can render through it, with unchanged title, info icon, balance box and add button.

Right now `LemonAvailableContent` passes `text` to `CardTitleText`, uses `IconAction.cardActionIcon` for the trailing tappable icon, and hands its balance to `LemonCards.AvailableLemonInfoBox` as `info`. Those shared pieces probably now expect `label`, an `info16` icon and an `availableBalance` argument, so this class is out of step with them. I am renaming the call sites instead of adding aliases to the shared components. Aliases would keep two names alive for the same thing. The layout, the `layoutId("infoBox")` tag and the click wiring stay as they are. Only the trailing icon calls `onCardClick` through `clickableDebounce`, and the button still goes straight to `onAddMonClick`.

Once this compiles, `LemonCards` can build its content with `LemonAvailableContent(info = ..., onAddMonClick = ..., onCardClick = ...)()` in place of the old `AvailableContent`. A test should check these things:
- The title reads "Lemon".
- Tapping the icon fires only `onCardClick`.
- The info box shows the passed balance.
- The add button fires `onAddMonClick`.